The medical record detail screen hardcodes its own backend address for the case-book details request. Other screens use a different hardcoded host, so the app may talk to mismatched servers. All patient API calls should come from one configured base address so switching servers is a single edit.

MedicalDetailActivity builds its myCaseBookDetails request from a complete hardcoded URL ending in "/Api/Patient/myCaseBookDetails". MyInfoActivity hardcodes its own URLs, with a different host, and the new add-record and edit-info screens are being written against a shared base instead. I am moving this screen onto that base as well: Constant.paitentUrl followed by "/Patient/myCaseBookDetails". The name paitentUrl is misspelled, but it is the name the other screens use, so I keep it. I could define a second constant only for this screen, but that would bring the divergence right back.

The base has to end just before "/Patient". I should check that Constant.paitentUrl includes the "/Api" segment and has no trailing slash, so the joined URL has neither a doubled nor a missing separator. Request parameters and the token stay as they are. A test should check that the resulting URL equals the base plus "/Patient/myCaseBookDetails".